UI helpers such as the debounced single-click listener and the sources text binding are reached through the general utility class `Okio`. That class has nothing to do with clicks or portrait bindings. Callers should reach these helpers through their proper home instead, so the utility class stops being a catch-all and the code stays easier to follow.

Today each tile in `Groups` is wired with `Okio.setSingleClickListener(groupView, ...)`. The lambda captures `function1` and the tile's `group`. `ImprintFragment` and `FeedbackFragment` call the same helper on their buttons. `SourcesAdapter` and the portrait binding call `Okio.sourcesBinding`. The click helper probably belongs with the single-click listener code in the utils package. Its Kotlin file facade is `SingleClickListenerKt`, so Java callers switch to `SingleClickListenerKt.setSingleClickListener`. The sources binding moves to `PortraitBindingsKt`, and Kotlin callers use it as an extension.

I am only moving call sites here, not changing behaviour. Each listener stays on the same view (`groupView`, not the root), with the same lambda, and tiles still go in list order. `Okio.checkNotNullExpressionValue` stays where it is. I still need to check whether any other caller uses the old `Okio` members before removing them. A test should confirm that one tap on a tile calls `function1` with that tile's group, and that rapid repeat taps are still debounced.